The QR scanner test feeds camera frames in a way no real device does. The preview callback stays registered after every frame, so the test never checks what happens when a frame is consumed. As a result it cannot show that, once a code is decoded, the scanner keeps that result and ignores later frames until the user taps reset. The test should deliver frames the way a device does and assert that hold-until-reset behaviour.

Right now qrCodeScanner pushes frames with shadowOf(camera).invokePreviewCallback. That calls whatever callback the shadow holds and leaves it in place. The scanner probably registers a one-shot callback and re-arms it only when it wants another frame. If so, the shadow hides whether re-arming happens at all: every frame reaches the decoder no matter what the activity asked for. I want a small private helper, deliver, that reads the shadow's previewCallback field with ReflectionHelpers, sets it to null, and then calls onPreviewFrame. A frame then uses up the callback, as on a device. If the field is already null, nothing is delivered, which is the point. I use reflection because the shadow offers no public way to clear the callback. The cost is a dependency on that private field name, which I need to keep an eye on if Robolectric changes.

With that in place, the existing steps check more than before. The bad-code frame is followed by a good one, so the scanner must re-arm after a failed decode. I add one more step: after the first URL is decoded, deliver a different URL and assert the text still shows the first one. The scanner should not re-arm after a success. After tapping reset_code, the next frame must be decoded again, which shows that reset re-arms the callback.